In ZoomLayoutTouchListener.onTouch, the code first copies the layout field into a one-letter local, z, and then uses that alias for every read and write of the zoom state. The name hides what is being changed. It also makes the method read differently from the rest of the class, which uses layout and detector directly. I want onTouch to refer to the layout plainly, so the drag and zoom state changes are easy to follow. Touch handling must behave exactly as it does today.

Today onTouch begins by assigning layout to a local z, then switches on event.getActionMasked(). On ACTION_DOWN it enters DRAG mode only when scale exceeds MIN_ZOOM, and records the start point relative to prevDx/prevDy. On ACTION_MOVE in DRAG mode it updates dx/dy. ACTION_POINTER_DOWN sets ZOOM. ACTION_POINTER_UP and ACTION_UP reset the mode to NONE and save dx/dy into prevDx/prevDy. After the switch it forwards the event to the detector. Then, if the mode is ZOOM, or DRAG with scale at least MIN_ZOOM, it asks the parent not to intercept and calls applyScaleAndTranslation. The local saves nothing real. It is only a shorter name, and the rest of the class already refers to the field directly.

I'll drop the alias and write layout everywhere z appears, with no other edits. I considered renaming the local to something descriptive, but a second name for the same object still adds indirection for no benefit. Moving the logic into ZoomLayout itself would be a larger redesign than this cleanup needs.

The main risk is changing behaviour by accident. I keep every condition exactly as it is, including the strict > on ACTION_DOWN against the >= in the final check, and the precedence of && over ||. The order also stays the same: the switch, then detector.onTouchEvent, then the apply block. If detector callbacks change layout.scale, the final check still sees the updated value, just as it did through the alias, because z and layout were the same reference. Nothing outside this method needs to change. A test that replays a down–move–up sequence should confirm that dx/dy and prevDx/prevDy are unchanged, and that applyScaleAndTranslation still runs only in the same modes.